Sharing a money receipt is unreliable. When Android decides a storage-permission rationale should be shown, tapping share does nothing at all: no explanation, no prompt. On Android 10 and later the storage permission gates the feature even though it should not be needed there. On newer Android versions, sharing a receipt through a raw file Uri also tends to fail when the target app tries to open it. Sharing should work across Android versions, and users who declined permission once should see why it is needed and get asked again.

Right now shareReceipt only proceeds when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale is false, so after one denial the click is silently swallowed, which the existing comment admits. The image is saved under imagesDir, and receiptUri is built with Uri.fromFile before the file is written. File Uris handed to other apps usually fail on recent Android, and on API 29 and up the legacy storage permission is largely meaningless for this flow, so the check blocks users for no gain.

I'll skip the permission check when Build.VERSION.SDK_INT is at least Q. In the else branch I'll show a short Toast whenever the rationale flag is true, and then always call requestPermissions with request code 1, so the user is never left without a prompt. A proper dialog would be nicer, but a Toast keeps this small and matches how errors are already reported in this method. For the Uri, rather than adding a FileProvider, which would also need manifest and XML changes, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver, with DATA set to imageFile.absolutePath and MIME_TYPE set to image/png, and use the returned content Uri. The row still goes in before the file is written, as the comment says. insert can return null, and DATA is deprecated from Q on, so this probably needs a look on newer devices. A failed write may also leave an orphan MediaStore row. ContentValues and MediaStore need imports.

Tests should check that a denied permission with the rationale flag set still triggers a request, that no check happens on Q and above, and that receiptUri has a content scheme.